The shared key configuration stores the real display size, but the stored values are not clearly named or used consistently. MainActivity keeps its own screenWidth alongside the shared screen size fields, which makes it easy to mix the two up. The default size of a newly added virtual key is also scaled by separate divisor values instead of the measured display size. The display dimensions should be stored once, under unambiguous names, and the mouse overlay and new virtual keys should size themselves from those measured values so layouts match the actual device.

When the display is measured, MainActivity writes dm.widthPixels and dm.heightPixels from getRealMetrics into KeyConfigManager.screenWidth and screenHeight. It derives heightScale by dividing the height by 2160f and logs the height. It then also sets its own local screenWidth field from the same widthPixels. Having both a shared screenWidth and an activity screenWidth is confusing. Meanwhile VirtualKeyFloatView sets a new key's default width and height by dividing constants by KeyConfigManager.positionDivisorX and positionDivisorY. The comment there notes that the integer division truncates before the cast to float. Those divisors are probably meant to track the display size, but nothing in this path ties them to the measured values.

I want the measured real size held once in KeyConfigManager as windowWidth and windowHeight, and every consumer reading those. In MainActivity that means the metrics block, the heightScale computation and log, and the mouse overlay sizing. The overlay deliberately uses the height plus floatMargin as its width and the width plus floatMargin as its height, both for mouseWindowParams and for the root view's layout params. I keep that swap exactly as it is and only change the field names. In VirtualKeyFloatView the width divisor becomes windowHeight and the height divisor becomes windowWidth. I could keep the divisor fields and assign them from the metrics, but that keeps two names for the same quantity.

Every other reference to the old field names across the project still needs a look so the build compiles, and the divisor fields can probably go once nothing reads them. One edge case: if getRealMetrics throws, the window fields keep whatever value they held before. If that value is zero, the integer division in VirtualKeyFloatView would fail, so their initial values need checking. A test should pin down that after measurement the window fields equal the metrics. It should also check that heightScale equals windowHeight / 2160f, that the overlay dimensions are the swapped sizes plus floatMargin, and that a new key's default size truncates as the comment describes.